The search screen fragment no longer compiles against the base fragment hierarchy. The bases now expose the screen, active sport, refresh intervals and tab title as overridable functions rather than Kotlin properties. The search fragment needs to follow that contract so the app builds again. Search should still track the SEARCH screen and still hide the teams tab for tennis.

The search parent fragment overrides `screen` as a property that returns `Screen.SEARCH`. It reads `activeSport` in two places. In `initFragments` it skips `SearchChildTeamsFragment` when the sport is tennis. In the `hint` getter it picks the soccer, tennis or default search string. `ExtendedCoreFragment` now declares `getActiveSport()`, `getMainRefreshInterval()` and `getLongRefreshInterval()` as functions, and `getScreen()` is used the same way. A property override of `screen` no longer matches anything, and `activeSport` probably doesn't resolve any more. I could bring back properties on the base or add bridge properties, but every other subclass is moving to functions. The base now calls `getScreen()` in `onCreate`, so I'll match that. I'll override `getScreen()` and call `getActiveSport()` in both places.

Nothing changes in behaviour. The comparison stays `!== Sport.TENNIS`, and the `when` branches stay the same. The fragment probably doesn't override the interval or tab-title members, so there's nothing more to convert here. A test should check two things. The tab list leaves out the teams tab for tennis and includes it for other sports. The hint string follows the active sport.